Search results get mixed up when the user searches again before an earlier search has answered. The older query's results can land on top of the newer one's. Also, when loading a next page fails, the loading row stays on screen, paging is stuck with loading still set, and scrolling never retries. Only the latest search's answer should show, and a failed next page should clear its loading row so that a later scroll can try it again.

Right now fetchResults creates a new VideoInfoTask per call, and its listener calls onResultsLoaded unconditionally. Nothing ties an answer to the request that is current. If "guitar" is followed quickly by "bread", whichever answer arrives last wins, and that can be the stale one. The onError path has its own gap. It shows a toast and hides progressBar but never resets loading. For page > 1 it also leaves the adapter's loading row in place and leaves this.page advanced, so a later onLoadMore is either blocked or asks for the wrong page.

I'll keep a resultsTask field holding the most recent task. Both callbacks compare their own videoInfoTask against it and drop anything older. That is simpler than cancelling AsyncTasks, which might still deliver their result anyway. On error, for page > 1 with a non-null searchAdapter, I call hideLoading and roll page back by one, then clear loading in every case where the task is still the latest one. Whether hideLoading exists on the adapter and what it does needs a look. Tests should pin three things. After "guitar" then "bread", only the bread result remains. Closing the screen while a delayed callback waits must not crash. A broken page-2 fetch should leave six items, page 1, loading false and one toast, and a later onLoadMore should retry the page.